The listing screen no longer builds against the reworked product adapter, app preferences, sorting dialog and cart-toast helpers. It still uses the old setter-style and getter-style calls and the old argument names. It needs to build again and behave exactly as it does now: product clicks, cart, favorite, big cells, full-width layout, paging footer and sorting. Its event handlers and view models also cannot be reached from unit tests in the same module. We want to test how the screen reacts to results, shop changes and cart and favorite actions directly.

Today the fragment builds its `ProductsAdapter` by passing `isBigCells = true` to the constructor and wiring callbacks through `setOnProductClicked`, `setOnCartClicked` and similar setters. It then calls `setBigCells(true)` again. Elsewhere it reads `isFullWidth()` and `isLoadingAdded()` and calls `setFullWidth(...)`. The adapter now exposes these as properties, so each call has to become an assignment or a property read. I keep the same targets: `addToCart` for cart and plus, `removeFromCart` for minus, `favorite`, and `onUnavailableClicked`.

The unavailable-cart callback is assigned twice, once inside `binding?.let` and then again to `::onUnavailableClicked`. With properties the later assignment wins, just as the later setter call did, so what the user sees does not change. Both paths show the same `product_not_available` toast anyway. Big cells were set twice before; setting the property once after construction should be enough. I still need to check that the adapter does not read that value only at construction time, for example when it picks view types.

Several other call sites follow the same reshaped APIs. `appPreferences.getToken()` becomes the `token` property. The blank or null check in `favorite` still sends guests to authorization. The cart toast helper is now called on `viewModel.toastLiveData` as a receiver rather than taking it as the first argument. `setMixedSpanLookup` no longer takes the recycler explicitly, which probably means it is now an extension on the RecyclerView we are already inside. `SortingDialog.getInstance` has renamed parameters. The old `selectedSorting` name was actually given `selectedDirection`, so the new names `sortingFields` and `selectedDirection` match what is passed.

For testability I widen the handlers from private to internal: `handleShopChanged`, `showProductsResult`, `handleSearchResult`, `showSubcategories`, `updateTitle`, `updateProductsLayout`, `favorite`, `addToCart`, `removeFromCart`, `showCartToast` and `onUnavailableClicked`. I do the same for `productsAdapter`, `viewModel` and `searchViewModel`. I chose internal over public with a visible-for-testing annotation because it keeps these out of other modules' reach while same-module tests see them without reflection. I am not splitting the logic out of the fragment right now. That would be a larger redesign, and the goal here is to build again and pin the current behavior first. The risk is that `productsAdapter` is lateinit, so a test that touches it before `initProductsAdapter` runs will fail with an uninitialized-property error. Tests need to drive the fragment through creation first.

Nothing in the paging logic changes except the property read. The scroll listener still requests more only when `dy > 0`, the adapter is `productsAdapter`, no loading footer is present, and the last visible position has reached `itemCount - 1`. The error path still resets the animation and removes the footer only if one is added. `updateProductsLayout` still treats only `"list"` as horizontal, giving one span and full width. Everything else, including null, gives two spans.

Tests should pin down these cases. A null shop id is ignored, and a non-null one reruns the search. A null product list from `showProductsResult` is ignored. A null search result clears the count text. `showSubcategories(null)` leaves the categories adapter alone. `updateTitle(null)` keeps the title. For layout, `updateProductsLayout("list")` yields span count one with `isFullWidth` true, and any other style yields two with it false. For cart and favorites, `addToCart` and `removeFromCart` show the loader and reach `viewModel.addToCart` and `removeFromCard` respectively. A blank or null token in `favorite` takes the authorization branch rather than the favorite action.